The wrapper for submitting a manual follow-up can be called as a plain no-argument function, but it is not a function reference, so it cannot go where a KFunction is expected. It should be usable as a reference named gen_submitManualFollowUp_fn, consistent with the page's other generated wrappers, while calling it still returns the save's promise.

Today SubmitManualFollowUpFunction implements only the Kotlin function type () -> UTSPromise<Unit>. Several of its own dependencies are typed as KFunction, and sibling wrappers such as SubmitCallFollowUpFunction and CancelEditFn get the same treatment, so this object is probably passed along as a KFunction too. As a bare lambda type it carries no name, owner or signature. A cast to KFunction would then fail. I'll make it extend FunctionReferenceImpl and keep the function type as well. Arity is 0 because every value is captured at construction. The owner is Intrinsics.Kotlin and the name is gen_submitManualFollowUp_fn. The signature describes setup$lambda$137$gen_submitManualFollowUp_fn with nine parameters and a UTSPromise return. Changing every consumer to accept plain function types would ripple across the generated code, so making the wrapper a real reference is the smaller step.

The signature string has to follow the parameter order exactly: three Refs, a KFunction, a Ref, then four KFunctions. Mixing FunctionReferenceImpl's type parameters with Function0<UTSPromise<Unit>> triggers INCONSISTENT_TYPE_PARAMETER_VALUES, so that warning is suppressed at file level. invoke is unchanged. A test should check that an instance is a KFunction, that its name matches, and that invoking it still returns the generated function's promise.